The interstitial model type is named `Interstitial2`, which says nothing about its role and clashes with the `UI`-prefixed naming used by other presentation models such as `UIPromotionDetail` and `UIPaymentMethodGroup`. It should be renamed `UIInterstitial` across the app, with no change in behaviour.

The promotion contract declares `showCachedPromotions` on both of its nested interfaces, and both take an `Interstitial2` imported from `app.interstitial`. The name only hints at a second version of something. The models next to it, such as `UIPromotionDetail` and `UITab`, carry a `UI` prefix that marks them as presentation objects. I am renaming the type to `UIInterstitial` in the same package. Keeping a deprecated alias or a subclass would leave two names for one thing, so I am not doing that. That means every import and every signature that mentions it has to move together. If any is missed, the build fails.

This contract has to change in step with its implementers, `PromotionViewModel` and `PromotionFragment`. It is the same for every other contract and navigator that passes the type along: `FundNavigator`, `BonusNavigation`, `Navigator`, and the tournament, TorneLin, EvtaVio, bonus, event-detail and sport-detail presenters and view models. Behaviour does not change. A clean compile plus the existing navigation tests should be enough to confirm the rename.